In the cloud-storage recording player activity's creation method, the launch intent is read into a local called `intent1`. The method also receives a parameter named `intent`, so the `1` suffix reads like a leftover and hides which intent is meant. I want that local renamed to something that says it is the intent the activity was started with, so the extras-reading block is easier to follow. Behaviour must not change: the same extras, the same defaults and the same null checks.

Right now `doInOnCreateMethod` takes an `intent` parameter, but it ignores it. Instead it calls `getIntent()` and stores the result in a local named `intent1`. From that local it reads the list position, the device ID, the access token, the user ID, both ECS IPs and both ECS ports. It also reads the "msgData" bundle, and that bundle holds the recording list and the login handle. The name `intent1` says nothing about why there is a second intent next to the parameter, so a reader has to stop and work out which one is meant. I'm renaming it `launchIntent`, which makes clear it is the intent the activity was started with.

I'm deliberately not switching to the `intent` parameter and deleting the local. Whether the base class always passes the same object as `getIntent()` probably needs a look first, and doing so would turn a pure rename into a change that could alter behaviour. This change should stay a rename. The null check on the intent stays, and so does the separate null check on the bundle. The defaults stay as they are: position 0, IDs 0 and port 80, which the existing comment already documents.

The local is only used inside this `if` block, so nothing else in the file or elsewhere needs to change. I'll replace every use inside the block so that no reference to `intent1` remains. No new test is really needed. If there is an existing instrumentation or manual check that launches the player with these extras, it should still show the same fields filled in. A launch with no extras should still give the default position, IDs and ports.